Several tabbed screens each carry their own identical copy of the loop that clears fragments restored into the container before the first tab's fragment is added. Keep the behaviour the same, so a recreated screen shows only what it adds, but have every screen share one implementation.

In CouponActivity's setup, a transaction is begun on the support fragment manager. Every fragment the manager holds whose id equals R.id.coupon_fl is removed, and then couponNotUsedFragment is added and shown. HomeActivity, MessageActivity, MyOrderActivity, ShopActivity, CarInformationActivity, GiftDetailActivity and GoodsDetailActivity each repeat the same loop with their own container id. The point is the same everywhere: after recreation, such as a rotation, the manager has already restored the old fragments, and adding fresh ones would stack them. All of these screens extend BaseActivity, so the natural place is a protected helper there. It takes the container id and returns the transaction already carrying the removals. Callers can keep chaining add/show/commit, and GoodsDetailActivity can still add conditionally before committing.

BaseActivity then needs the support Fragment and FragmentTransaction imports, and the now-unused imports in the callers are probably worth checking. The behaviour must stay identical. A test should recreate the coupon screen and check that exactly one fragment sits in coupon_fl, and that it is the not-used tab. On a first launch nothing is restored, so nothing is removed.